The single-chat tests only exercise a seeded peer, Ben, whose chat already has history. Two things real users hit go unchecked. One is the very first opening of a chat with a peer who has just posted. On a phone the chat service is bound before the server answers with the newest trend, and the trend card must still show exactly once. The other is a poke started from the app's own poke entry, not injected through the messaging helper. The poke should be marked played in the sender's list and should animate when the peer opens the chat. Both need coverage with fresh users.

Right now `theTitleNamesThePeerAndAReopenedChatShowsTheNewestTrendOnce` calls `chatWithBen()` twice. It checks that the title reads "Ben" and that the newest-trend preview card appears once. Ben is a seeded account, so even the first pass probably opens a chat with existing state. The first-ever opening of a chat is never really tried. The poke test logs in as 13800000002 and pushes a `PokeAttachment` to "10001" with `MessageHelper.sendCustomMessage`. It then opens Ben's chat and looks for `poke_view`. That skips the path a user takes, where a card's button opens the chat meant to poke and the chat sends the poke itself.

For the trend test I want a brand-new peer. I log in 13900003103 by SMS and post "my newest" through `api/auth/posts`. I route through this app, start the chat service, and log a second fresh user into IM. The timing is the part that matters. On a device the chat service lives in the app's process and is bound before the newest trend comes back. I mimic that with `setBindServiceCallsOnServiceConnectedDirectly(true)` on the shadow application. Then I open the chat twice with `NavigationHelper.openSingleChat`, using the peer's accid and uid, and take the started activity with `opened(...)`. The title should now be "u13900003103". The existing wait for `chatInfo` and a preview card stays. So do the checks that follow it, so the "once" guarantee covers the first opening as well as the reopening.

Both tests need a fresh user who is logged into IM, so I add a small helper, `newImUser`. It does an SMS login and then `IMManager.loginIM` with an `InitCallback`. Its `onFailed` throws an AssertionError carrying the code, so a broken login fails loudly and does not show up later as a timeout. It returns the account's accid. I call it instead of reusing `imLogin`, because the test has to switch between two specific accounts in order.

The poke test becomes a two-sided flow. The sender, 13900003102, opens a chat with peer 13900003101 and passes `poke_tip` set to true on the started intent, as the card's button would. I pass `peer.toLong()` as the uid, which probably works because these test accounts' accids are their numeric uids. That still needs a check if it breaks. I wait until the adapter holds a `PokeAttachment`, idle the main looper a second, and assert `poke_anim` is set on that single poke, since the sender's list plays it. Then I tear the sender's screen down with `screens.removeAt(0).pause().stop().destroy()`. I log the peer back in with `newImUser` and open the chat with the sender. The existing checks still apply: wait for the poke, idle a second for the 300 ms delayed scan, and assert `poke_view` exists.

There is one edge case with the layout. A chat this new shows hello pictures. On Robolectric's default screen they take up the space the message list needs, so the list never lays out items and the poke would never be found to play. Pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a phone-sized screen, as when the program starts, and I note why in the KDoc. I also import `InitCallback` and `Config`.

The tests should pin down a few things. A first opening under early service binding shows the trend card exactly once, and so does a reopening. The title uses the peer's real nickname. A poke sent through `poke_tip` is marked played on the sender's side. The peer's chat still shows the poke view. I use distinct phone numbers so these accounts don't collide with other tests' users.